The space-file-update processor no longer lines up with the menu-building contract its siblings now use. Its override signature and the forward-item reference are out of date. It has to compile against the current base class and still hide the forward action for these messages.

Today the override in SpaceFileUpdateMessageProcessor declares a List<MenuItem2> return. It calls super.buildDisplayItems for its side effects and then filters out ChatMenuBuilder.MenuItems.forwardItem into a new list. Sibling processors like Dingding, File, Image and MergeForward now override buildDisplayItems taking and returning MutableList<MenuItem2>. The menu constants go by names like FORWARD and REPLY, so the old return type and forwardItem reference probably no longer match the base contract.

I'll keep the filter approach, not switch to remove() like DingMessageProcessor. That keeps the comment's promise that a fresh list comes back while the incoming menus stay as the base left them. Kotlin's filter returns a read-only List, so I'll convert it with toMutableList() to meet the new type. A test should check three things: FORWARD is absent from the result, the returned list is a different instance, and the passed-in menus still contain whatever the base added.